Several journey tests in the app's Robolectric suite (tickets, free travel, cruises, visas, and probably others) each carry their own copy of the same setup and helpers. Each copy resets the stub server, sets the user id to "0", starts the main tab, taps a home-menu grid item, and collects row titles or view texts. The copies have already drifted: one null-checks the row and another doesn't. The ask is that the tests share one setup and one set of screen helpers, so that a fix to how a list's texts are read, or to how a journey starts, reaches every test at once.

Right now TicketTest has a @Before that calls server.StubServer.get().reset() and UserSession.setUserId("0"). Its openList starts MainTabActivity through Screens.start(), settles, performs an item click at position 5 on R.id.gridview_menu, and takes the next activity with Screens.next. It also defines titles, which walks the adapter and reads R.id.titleTextView from each row, skipping rows that are null or lack that view. There are also a static text(Activity, int) and a public texts(View) that does a depth-first walk of TextViews. FreeTravelTest, CruiseTest and VisaTest each have near-identical versions of the same code. FreeTravelTest's titles doesn't null-check the row, and VisaTest already has a texts(ListView, int).

I'm moving the shared parts into common homes. An AppTest base class holds the reset and the user-id setup, and Screens gains fromHomeMenu(position), text, and both texts overloads. I'm choosing a base class over a JUnit rule because every journey test needs exactly this setup and nothing about it varies. VisaTest's texts(ListView, int) becomes the shared form, since "one view per row, skip rows without it" is what titles already does in each test. TicketTest's titles then just delegates with R.id.titleTextView, and CruiseTest's delegates with R.id.tv_title. TicketTest still defines titles as a thin wrapper so the existing call sites keep reading naturally.

For edge cases, the shared row walk has to keep TicketTest's tolerance of a null row and of a row missing the id. It also has to keep the order of the adapter. fromHomeMenu must keep doing what the inline code did: start, settle, click, and return the next activity typed by the caller. Each openList keeps its own waitUntil condition, because what counts as "loaded" differs per screen. TicketTest's texts(View) was public, so any other test calling TicketTest.texts has to switch to Screens.texts. I still need to search for such callers.

The existing TicketTest tests are the check. They must pass unchanged, which confirms that the ticket list is still reached via menu position 5 and that its titles come out the same. The other journey tests being migrated should likewise pass without any edits to their assertions.